The Constant helper class carries small bits of redundant code. A random-number helper stores its result in a temporary just to return it. The network check uses an if that returns true and then falls through to return false. The rate dialog builds its store URL in a throwaway local. Tidy these so each one reads directly, with behaviour kept exactly as it is now.

In Constant, the random helper computes rand.nextInt(max - min) + min into randInt and returns it. isNetworkConnected tests networkInfo != null && networkInfo.isConnectedOrConnecting(), returns true if it holds and false otherwise. In the rate dialog's positive-button listener, a local _url holds the Play Store details link built from context.getPackageName() and is used once in Uri.parse. None of these temporaries or branches adds meaning, and the oddly named _url is unclear. The same kind of cleanup is going on in the activities, so this file should match.

I return the expressions directly: the nextInt sum, the boolean condition itself, and the inline string concatenation inside Uri.parse. Behaviour doesn't change. The random range is still [min, max), and it still throws if max is not greater than min. The null check still short-circuits before isConnectedOrConnecting is called. The URL is still built when the button is clicked. The existing comments stay in place. A test only needs to check that the random results stay within the range and that the network check returns the same true/false for connected, connecting and null network states.